The conversation list picks the icon and label for a last message that is an attachment by matching free-form strings such as "image", "audio" and "video". A typo, or a new kind added in one place and not another, silently falls back to the document icon and text. The attachment kinds should be a fixed, compiler-checked set shared by the mime type table and the list.

Right now `MimeType` carries `subjectValue` as a plain String ("audio", "document", "image", "video"). `SubjectInfo.attachmentSubjectValue` is a nullable String. `getMessageTypeIcon` and `getMessageTypeText` in `AvailableClientC` compare the string against literals, and anything unmatched goes to the blank file icon and the document text. Nothing ties those literals to the ones in `MimeType`, so a mismatch cannot be caught at compile time. I'll introduce an enum with IMAGE, AUDIO, VIDEO and DOCUMENT next to `MimeType` and have its entries reference it. `SubjectInfo` then stores that enum, and both lookups take it and match on constants. I keep the `else` branch so DOCUMENT still maps to the blank icon and document string, as it does today. `SubjectInfo` is `@Parcelize`, and enums parcel fine. Still, any code that builds `SubjectInfo` from a raw string, or reads it back, needs a look, and probably needs a conversion. Tests should check that each kind gets the right drawable and string, and that DOCUMENT gets the blank icon and document text.